The lambda-holder classes that forward to ModuleHostCallbacks take their invoke arguments under meaningless names like o and o1. That makes the casts and their comments hard to follow. Give each parameter a name that says what it carries, without changing behaviour.

GenericGraph2DDrawing implements Function1 and its invoke takes one Any? called o. It casts o to DrawScope? and passes it, along with the twenty captured fields f$0 through f$19, to ModuleHostCallbacks.drawGenericGraph2D. The comment explains that null passes through and any other non-DrawScope type throws ClassCastException, but "o" tells a reader nothing about what is expected. I rename the parameter to drawScope and update the comment so it refers to the new name. The cast and the call stay exactly as they are. The f$N fields keep their names, because they are public @JvmField members and renaming them could affect callers.

The same rename applies to the sibling classes. PointCloudPickerCallback's argument becomes uri. The Function2 content holders get composer and changed, and their comments are rewritten to match. Since this is only a rename of a Kotlin parameter, the cast behaviour does not change. A test could confirm that a null drawScope still reaches drawGenericGraph2D as null and that a wrong type still throws ClassCastException.